The horizontal equipment control view handles repeated or unusual device data poorly. When a device is connected again, or its limits are re-reported, the incline, resistance and speed-grade preset lists keep growing, so old and duplicate values stay in the control rows. The divider next to the direction control also stays visible even when there are no speed grades or directions to separate. Any mode value other than 0 or 1 is not treated as the non-speed mode. The controls should show only what fits the current device's reported capabilities, however many times it is set up.

The three setup functions, countTheNumberOfInclineControls, countTheNumberOfResistanceControls and the speed-grade setup, each fill a collection (inclineControlValue, resistanceControlValue, speedGradeControlValue) with preset values. They first hide the rule views, but they never empty the collections. Calling them a second time, for example after a reconnect or a new limit from the device, adds the new presets after the old ones. The buttons then probably map to stale indices. The simplest fix is to clear each collection at the top of its function, before anything is added. That also covers a maximum of 0, which should end with an empty list. I could instead guard against calling the functions twice, but the functions are public, and limits really can change, so resetting is the better approach.

In the branch that shows direction control, controlDashTwo is set to VISIBLE whatever the state. It should show only when there is something to separate from: MAX_SPEED_GRADE greater than 0 and directionsSwitch on. Otherwise it should be GONE, matching directionControlParent, which already depends on directionsSwitch.

When the first equipment change is recorded, the tab choice treats every non-zero modeChanges as tab 1. The block that hides the speed gear, the direction control and the dash only runs when modeChanges equals 1, so other non-zero values end up with tab 1 selected but the speed controls still showing. Using modeChanges != 0 makes the hiding match the tab choice. Tests should call each count function twice with different maxima and check that the list holds only the second set of values. They should check the dash with speed grades at 0 and above, with directions on and off. They should also check that a modeChanges value of 2 hides the speed controls.